When the text field syncer rebuilds its layout input from the last layout, it should relax the previous constraints so that the minimum width and height become 0 and the maximum width and height stay as they were. Today it gets there by clearing a fixed range of bits in the packed value, which only works if every constraint value uses that one layout. I want the relaxed constraints to be correct for any width and height, so that wrapping stays right.

Right now, when both `source.paragraph` and `source.intrinsics` are present, `TextFieldSyncer` takes `source.constraints` and ANDs it with `~0x1FFFFFFFCL`. Per its own comment, that clears bits 2 through 32 and leaves bits 0, 1 and 33 upward alone. The intent is to drop the minimums and keep the maximums. But that is only true if the min fields always sit in exactly those bits. The low bits probably select how the remaining bits are split between width and height, so one fixed mask can't be right for every split. For some sizes it would probably clip a max field or leave part of a min behind. I'll build the value from its parts with `Constraints2.create(0, getMaxWidth, 0, getMaxHeight)`. That states the intent directly and leaves the encoding to the helper, which is better than making the mask depend on the low bits.

Alongside this, the layout input type is now `LayoutInput` instead of `TextLayoutParams`. The node invalidation before `disposeComposition` and `invalidateLayout` now goes through `rv.O` instead of `RowScope.invalidateNode`. Both text branches and the enabled-toggle branch need that same call, and the `Boolean.TRUE` return and the early `result = false` path stay as they are. I still need to check that `create` accepts an unbounded max, whatever sentinel `getMaxWidth` returns for that, without throwing. A test should feed in constraints with nonzero minimums and a range of max sizes, including large and unbounded ones. It should then assert that the rebuilt constraints report 0 for both minimums and the original maxima unchanged.